The shared logger is now resolved from CommonsRegistry under the Logger type, but TravelGeofenceService and many other classes still ask the registry for it as AppLogger. Every lazy logger lookup should use Logger, so each class resolves the same registered logger the same way and keeps logging once the logger type is no longer called AppLogger.

TravelGeofenceService lazily fills LoggerHolder.logger with CommonsRegistry.INSTANCE.lookup(AppLogger.class) in three places. The first is at the start of onHandleIntent, before the "onHandleIntent." debug line. The second is before the warning in handleGeofenceError. The third is inside the KeyAgeChecker.isWithinMutePeriod branch, before the "Travel notifications is muted" debug line and the call to stopPollingForLocation. The only needed change is the class key, so each lookup becomes Logger.class. I keep the null-check-then-lookup pattern repeated inline rather than pulling it into a helper. Every other class touched by this rename uses the same inline form, and the goal here is a type swap, not a refactor. The null check still means the registry is asked only on first use and the cached value is reused after that.

Some things still need a look. This file's imports may name app.core.AppLogger, as the other files did, and would then need to name app.core.Logger. The declared type of LoggerHolder.logger must accept what lookup(Logger.class) returns. One other class uses LoggerHolder.INSTANCE rather than LoggerHolder.logger, which is unclear and worth checking separately. A test should register a Logger in CommonsRegistry, clear LoggerHolder.logger, and run onHandleIntent. It should check that the debug call reaches that logger and that a second call does not look it up again.